The protobuf message classes in this package are hard to read and maintain. They extend a base class, call helper classes and use a field whose names (aI, aU, aN, aW, bd, ra, re, rd, uC, wn and so on) say nothing about what they do. Parameters and locals have generic names like paramObject or localKeyValueMessage. The comments already describe the code in readable terms, but the code does not match them. We want the messages and their shared support code to use descriptive names throughout, with serialization, parsing, equality and hashing unchanged.

KeyValueMessage is a small message with three fields: name (field 1), value (field 2) and data (field 3, bytes). computeSerializedSize and ra each include a field only when it differs from its reset value. Strings are compared with "". data is compared by content with aN.rs through Arrays.equals. re hands off to mergeFields, which reads tags with bd.wn(), reads strings with ww() and bytes with wy(), and passes unknown tags to aN.tZ. equals and hashCode accept null name and value. emptyArray builds a shared zero-length array by double-checked locking on aW.rN.

The logic is fine. The problem is that the code is very hard to follow. The comments already talk about WireFormat.EMPTY_BYTES and writeTo, while the code uses aN.rs and ra. A reader has to map every opaque name to its role before the comments make sense. I will give the base class, the helpers and their members names that match what they do. aI becomes NanoMessage, aU becomes ProtoOutput, aN becomes WireFormat, aW becomes NanoHelpers and bd becomes ProtoInput. ra/re become writeTo/readFrom, and rd becomes cachedSize. In ProtoOutput, va, vd, uC and uE become computeStringSize, computeBytesSize, writeString and writeBytes. wn, ww and wy become readTag, readString and readBytes, and tZ becomes skipField. Parameters and locals get names like target, other, output, input and tag.

These renames cannot be done one file at a time. KeyValueMessage, ItemListMessage, FloatValueMessage, LogEvent and probably other messages all override ra and re from the shared base class and call the same static helpers. If the base class method names change, every subclass has to change with them. The @Override annotations help here, because any override I miss will fail to compile instead of silently becoming a new method. The base and helper classes themselves need the matching renames. Callers of parseFrom, or of the static helpers outside the message classes, still need a look. Some fields stay as they are for now, such as LogEvent's mT and na. That is acceptable because this work only touches what the shared support code exposes.

Behaviour must not move at all. The hashCode arithmetic keeps the same operand order, (nameHash + hash) * 31 + valueHash and so on, so hash values stay identical. equals keeps its null handling for name and value. computeSerializedSize and writeTo keep exactly the same conditions, so the cached size still matches what is written. resetFields still assigns the shared empty byte array itself to data and still sets the cached size to -1. The lazy empty-array initialisation still locks on the same object, only under a new name. mergeFields keeps its tag cases 10, 18 and 26, its return on tag 0, and its early return when skipField returns false.

I am keeping the structure exactly as it is, including the odd for(;;)/switch form in mergeFields and the index loops in ItemListMessage. Reshaping the code at the same time as renaming would make it much harder to confirm that nothing changed.

Tests should show that output is byte-for-byte unchanged. A KeyValueMessage with all fields set should round-trip through writeTo and parseFrom. A default instance should serialize to zero bytes. A data array equal to but not the same object as the empty array should still be left out. An unknown field should be skipped rather than stopping the parse early. hashCode and equals should give the same results on fixed inputs. ItemListMessage should skip null items in both size and write, and FloatValueMessage should still write -0.0F.